The onboarding name field's placeholder looks up its text by a bare numeric resource ID, 2131493152. Nobody can tell from that which string it means, and it breaks silently if resource IDs are reassigned. It should reference the default player name string by its symbolic resource name.

Right now OnboardingNextLabel.namePlaceholder calls StringResources.stringResource with the literal 2131493152. It renders that text at half-alpha white as the hint in the name field. The field comment says the placeholder is the default player name, and UiUtils uses the same literal as its fallback display name when player.name is blank. So the number is probably R.string.player_default_name. Hard-coded integers like this only stay correct as long as the generated R values never shift, and they hide intent from readers.

I'll replace the literal with R.string.player_default_name and leave the rest of the text call as it is: color, alpha, style arguments and the 131066 mask. The same cleanup is going on across OnboardingScreens, UiUtils and ComposeLambdaGroup, and there the other string and drawable literals get their R names. This call should use the same constant as the UiUtils fallback, so the two places stay consistent. A test should check that the placeholder resolves to the same text as the blank-name fallback.